The dp-to-pixel helpers in DensityUtils have unclear names. dp2px returns a float and dp2pxInt returns an int, so callers cannot tell from the name which type they get. The conversions should read plainly, with the integer form as the default name, so call sites are easier to understand and keep correct.

In TagTextBuilder, the tag drawable's text size and the span's offset use DensityUtils.dp2px, which returns a float. The 36x18 dp bounds of the Rect use dp2pxInt. Nothing about the names tells a reader which one rounds to an int. I am renaming them so the integer conversion is dpToPx and the float one is dpToPxFloat, and updating every caller to match. LeadingSpaceDecoration also uses the int form for its first-item left inset. I'm keeping one helper per return type rather than one overload, because the float values feed LabelDrawable and OffsetDrawableSpan directly and should not be rounded.

Each call site must keep the same return type as before. Float stays float for the text size and offset, and int stays int for the bounds and outRect.left, so the layout does not change. The corner radius of 8 stays in pixels. Other callers of the old names probably exist elsewhere and still need a search. A test should check that dpToPx and dpToPxFloat give the same values the old helpers did at a known density.